Util.table sizes its result buffer from the caller's max hint alone. When a caller passes a generous upper bound, such as the number of possible genotype combinations, it can allocate far more memory than the data needs, or fail outright, even though only a few columns exist. The distinct-row table should cost memory in proportion to the data, whatever hint is given. Output must stay identical.

Today table allocates rows as new int[Math.max(1, max)][] before scanning the N columns of dat. It then adds one row per distinct combination and doubles the array when it fills. The number of distinct rows can never exceed N, because each column contributes at most one new row. Any max above N therefore only wastes the preallocated slots. A large hint means a large up-front allocation, possibly an OutOfMemoryError, for no benefit. I could drop the hint and always start small, but when the caller knows the count it saves a copy, so I keep it and cap it at N with Math.min(max, N). The outer Math.max(1, …) stays. It covers max of zero or below, and N of zero, so the buffer is never empty and the doubling step 2*n always grows it. The final Arrays.copyOf(rows, n) trims to the real count as before, so results do not change.

While here I import java.util.Arrays and java.io.File, and use the short names in table and getPrefix in place of the fully qualified ones. That is a readability change only. A test should call table with a max far larger than N, say Integer.MAX_VALUE. It should check that no error is thrown and that the rows and counts match a call with a small max, including the ordered-swap case and a single-column input.